The IPTV channels screen does not work. It does not build against the app's real ad, analytics, host-activity and Roku socket classes. Its list has no proper layout manager. Tapping a channel only writes a log line, so nothing plays. I want this screen to compile against the same classes the IPTV playlists screen uses. Tapping a channel should open it in the app's player as a video, using its title, stream URL and logo. The resume-time Roku "query-active-app" request should keep working, since this is the screen users reach after choosing a playlist.

Right now `IPTVChannelsFragment` imports several types from the `unnamed` package that don't line up with the app: `AdManager`, `AnalyticsHolder`, `FragmentListener` and `RemoteCommandSender`. It also calls members that don't match, such as `showInterstitialAd`, `RokuController.connectionHolder` and `.sender`. `LinearLayoutManager()` is built with no context. The click lambda given to `ChannelsAdapter` reads `item.link` and only passes it to `Logger2.l`, so a tap never reaches playback.

I'll point the imports at the real classes and use import aliases so the body keeps its current names. That means `managers.AdsManager`, `AllCastApplication` for analytics, `listeners.MainListener`, and `okhttp3.WebSocket` for the sender. The playlists fragment is getting exactly the same aliases for analytics and the sender, so the two screens stay consistent and the churn stays small. Renaming every use site would work too, but it buys nothing here. The member calls I fix directly:
- `showInterstitial` replaces `showInterstitialAd`.
- `RokuController.socketState` replaces `connectionHolder`.
- `.webSocket` replaces `.sender`, cast to the aliased `WebSocket`.
- `LinearLayoutManager(requireContext())` replaces the no-context constructor; this is safe inside the existing `context != null` check.

For the tap, I log `item.url` and call the listener's `openMediaItem` with a one-element list. The element is a `MediaItem` built from the item's title, url and logoUrl with `MediaType.VIDEO`, opened at index 0. Because the call goes through `listener?`, a fragment with no attached listener simply does nothing. I'll need to check that the channel item really has `title`, `url` and `logoUrl`. I also need to check that `MainListener` offers that signature and that `MediaItem`'s constructor order matches. Other behaviour stays as it is:
- The interstitial is still requested on every view creation, whether or not the channels load.
- On resume, the Roku query with request-id "101" is sent only when `CastController.isConnected()` and `socketState` is non-null.

A test should tap a channel and check that the listener gets one item at position 0. That item should carry the channel's title, url, logo and the VIDEO type. The test should also confirm that an unattached listener doesn't crash. A second check should show that, when connected, resume sends the unchanged query-active-app JSON through the socket, and sends nothing when `socketState` is null.